The UI code types its no-argument click and select callbacks as the project's own `Action` interface. Kotlin's standard `Function0` is used in other places, such as the sort screen's clickable, which already casts its handler to `Function0`. Callers therefore need adapters or casts between the two types. Every no-argument callback in the Compose UI code should be typed as `Function0`, with no change in behaviour.

In `ScreenContentLambda`, the dispatcher in `invoke` casts `this.onAction` to `Action` in three branches: case 4 (subscription option `onSelect`), case 11 (rate tag `onClick`) and the default payment-method branch (`onShowPaymentSelectionDialog`). Each branch then hands the value to a composable. Those composables, for example `showPurchaseButton`, `showNextButton`, the upgrade banner classes and `RatingBarKt.clickableRipple`, are moving to `Function0` parameters at the same time. If I leave these casts as `Action`, they will no longer match the parameter types. At runtime they would probably throw ClassCastException for lambdas that only implement `Function0`. So I change the import and the three local types together. The Composer and ChangedFlags handling stays as it is.

I could keep `Action` and add a bridge wherever `Function0` is expected, but that means an extra adapter on every call path for no gain. A full replacement is simpler. Other places that construct `ScreenContentLambda` still need a look, to confirm they pass real `Function0` instances for these cases. Any class still implementing only `Action`, such as the remembered click handlers, needs checking too. A test should invoke cases 4, 11 and the default branch with a plain Kotlin lambda and check that the lambda fires and no cast fails.